The splash screen builds its own copy of the "no internet" dialog instead of using the shared helper. The wording can therefore drift, and the splash screen cannot use the shared dialog anyway, because it has to close once the message is dismissed. The helper's dialog should be usable by callers that need to react to its dismissal.

Right now CommonUtility.showNoInternetMessage is void. It builds and shows an AlertDialog with "Please check your internet connection." and an "Ok" button, but only when the activity is non-null and not finishing. Splash has to finish when that message goes away, so it duplicates the builder inline with an OnDismissListener. The cause is that the helper gives callers no handle on the dialog. A dismiss-callback parameter would also work, but the simplest fix is to have the helper return the AlertDialog that show() already produces. Callers can then attach a listener or ignore it, and existing callers are probably unaffected since they discard the result.

The edge case is the null/finishing guard. The helper then returns null, so Splash has to null-check before calling setOnDismissListener. In that case it won't finish through the listener, but the activity is already finishing or absent. I'll also drop the empty onStart override in NewPinterestAlbumActivity while I'm here. A test should check that a live activity gets a showing dialog back and that a finishing activity gets null.